Element creation and sound playback are currently invoked with bare integers, such as Pool.newElement(18, ...) or Sound.melody(2). Readers must know from memory which number means a rocket, a yellow racket or a particular melody. The calls should read by meaning so the code is easier to follow and a wrong number is less likely to slip in unnoticed.

RacketRocket.action() decrements numberRockets, spawns element type 18 at the racket centre and, when the count reaches exactly zero, destroys the current racket and spawns type 17 with the same x, w and destinationX. In contact(), a Ball hit plays melody 2. The same pattern recurs across ghosts, actions, LevelGenerator, RankPos and Rocket, each passing raw ints to Pool.newElement or Sound.melody. The cause is simply that no named identifiers exist for these ids. I'll give Pool and Sound named constants (ROCKET, RACKETYELLOW, BALLGREEN, GHOSTRANKING, DOPF, DRIP and so on) whose values equal the old numbers, and swap every call site over. That keeps behaviour identical.

I prefer this to an enum because an enum would force the Pool.newElement and Sound.melody signatures to change, and everything that dispatches on those ints inside them would need a rework. The comments that cite "type 18" and "type 17" have to change with the calls so they stay accurate. The == 0 check in RacketRocket stays as it is. A test should confirm that each constant equals its former literal. For example, Pool.ROCKET should be 18, Pool.RACKETYELLOW 17 and Sound.DOPF 2. It should also confirm that RacketRocket still produces a rocket element and, at zero rockets, a yellow racket.